In the cost detail screen, the branch that loads the economic subject list stores the budget's subject code in a variable called `itemName`. The name is misleading next to the comment about 3-digit subject codes. It should be renamed to match what it holds, with no change in behaviour.

When a budget is chosen, the code reads `budgetChose.subjectCode` into a local named `itemName`. It then picks which id to send to `getEconSubjectList`. If the code is empty or not exactly 3 characters long, it sends `budgetChose.subjectParentId`; otherwise it sends `subjectId`, converted with `String.valueOf` and passed with a null second argument. The comment says the 3-digit code means request by subject id, otherwise by parent id. That matches the logic, but the name `itemName` suggests a display name, not a code, so anyone reading or changing the condition could be misled.

I'll rename the local to `subjectCode`, matching the field it comes from. The variable is local to this branch, so nothing else needs to change. The empty check, the length-3 comparison and the id choice stay exactly as they are. No new test is needed beyond confirming that both the 3-digit and the other case still request the same ids as before.